The API-compat helper object for the main activity spells out fully qualified names everywhere, such as kotlin.jvm.JvmStatic, android.net.ConnectivityManager and android.graphics.drawable.LayerDrawable. This makes it hard to read and unlike the idiomatic Kotlin used elsewhere in the ui package. Clean it up without changing behaviour.

MainActivitysApiCompat has two static helpers. unbindProcessFromNetwork calls bindProcessToNetwork(null) on a ConnectivityManager. applyLayerGravity sets layer 1 of a LayerDrawable to Gravity.CENTER. Both work, but every type and annotation is written out in full: kotlin.jvm.JvmStatic, android.net.ConnectivityManager, android.graphics.drawable.LayerDrawable and android.view.Gravity. The sibling click listeners and the runnable are being tidied into normal Kotlin style in the same pass, so this file should match them.

I'll import LayerDrawable, ConnectivityManager and Gravity at the top and use their short names. I'll write @JvmStatic bare, because it resolves through Kotlin's default imports and needs no import of its own. Keeping @JvmStatic matters, since Java-style callers probably reach these helpers as static methods. I won't turn them into extension functions, because that would change the call sites. The signatures, the layer index 1 and the null network argument all stay the same. Nothing beyond this file should need changing, so a successful compile is the main check.